The setup code in PostPageFragment has confusing local names. One is a variable named PostPageFragment that shadows the class name and holds the fragment's arguments. Another is a decoration variable used only once. Clean these up so the code reads clearly, without changing behaviour.

Right now the setup stores `this.arguments` in a local called `PostPageFragment`, which is the same as the class name and misleading. It then reads `userId` from it with `getString("userId").toString()`. It also creates `mGridItemDecoration`, an empty `RecyclerView.ItemDecoration` object, just to pass it straight to `addItemDecoration`. Neither local adds anything. I'll inline both: pass the anonymous decoration directly, and read `arguments?.getString("userId")` without the temporary. I'll also fix the stray semicolon and spacing.

Behaviour must stay exactly the same. When the argument or bundle is missing, `toString()` on null still gives the string "null", and I'm deliberately keeping that. Fixing it would be a separate change. The empty decoration is also kept rather than dropped, so the RecyclerView setup doesn't change. Similar cleanups are going into other fragments and dialogs. A test only needs to confirm that `userId` comes from the "userId" argument as before.